The dialog for editing one user setting (phone number, name, plate and so on) sits in a generic dialogs package under a singular name, apart from the settings code it belongs to. Group it with the settings code, name it consistently, and keep every editing flow working as it does now.

Today this click listener builds a UserSettings with id 1, the cellphone label string and the current text of cellphoneView. It hands that to a SettingDialog from the dialogs package and shows it. The comment notes that the dismiss listener is attached after show(). The class is moving into the settings package as SettingsDialog, and its text accessor becomes getValue. Here that only means changing the import and the declared type. The constructor arguments and the show-then-attach order stay the same.

I could leave a deprecated SettingDialog subclass as an alias, but that keeps two names alive. The callers are a small, known set: the click listeners for phone, name, plate, membership and emergency number, plus their dismiss listeners. So I update them all directly. The dismiss listeners must switch from getText to getValue and keep their checks exactly as they are. Most treat only the exact empty string as empty, while the plate listener trims first. The dialog class itself, and anything else that refers to the old name, probably a layout or other code, still needs a look. A test should check that each click listener opens the dialog with its id and current text, and that dismissing it updates the view and style as before.